Playback code in the listener classes selects the audio stream with a bare `3` passed to `setAudioStreamType`. In some places a comment explains that this means the music stream, and in others nothing does. A reader has to know or look up the number. The stream choice should be readable at each call site without relying on comments, and audio behaviour must stay exactly the same.

In PlaybackTask, each of the three playback branches builds a Uri from a contact recording (getAuto3, getAuto, then getAuto3 again). Each then calls setAudioStreamType(3) on its player before setDataSource. Only the first branch carries a comment saying 3 is AudioManager.STREAM_MUSIC. The same literal appears in ContactsPlaybackTask, MediaRunnable, BackgroundTask, PlaybackRunnable and SwitchClickListener. Its comments differ: some are in English, BackgroundTask's are in Chinese, and many calls have none. The value is correct. The trouble is that the intent lives in scattered comments rather than in the code.

I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The comment that only restated the number then has no job, so it goes. I'm not adding a local constant or a helper, because the framework name already says what is meant and works the same in every class. In PlaybackRunnable, the comment also notes that this is the stream VolumeSeekListener adjusts. That link is still useful, so I'll keep it and reword it.

The constant has the same value, so there is no behaviour to test. The check is that everything compiles and that no bare `3` is left in any setAudioStreamType call. Further files may need the same treatment.